The profile-area fragments call base-class helpers under names that no longer line up with the shared base: hiding the keyboard, styling the feedback input box, and the view-setup hook that subclasses override. The feedback and download-location screens need to use the base's current names, so that they keep compiling and their setup and keyboard behavior keeps working the same as before.

FeedbackFragment currently calls hideSoftKeyboard() in two places: in onClickNavigationView before closing the page or opening the email chooser, and in onClick before it reads the feedback text and sends the email. It also calls styleEditLayout on feedbackEditLayout and overrides onSetupView. The shared ProfileBaseFragment is probably being renamed at the same time to hideSoftInput, applyBackgroundStyle and setupView. So this work is a pure rename in the subclasses, and the logic stays as it is. The order matters in both click paths: the keyboard still has to be hidden before the page closes or the chooser opens.

Keeping the old names as aliases in the base would avoid edits here, but it would leave two names for one thing. The @Override on setupView is the key point. If a subclass is missed, it no longer overrides anything and fails to compile, rather than silently never being called. DownloadLocationFragment gets the same override rename. Other ProfileBaseFragment subclasses still need a check. The log text "onSetupView()" can stay as it is. A test should confirm that setupView runs and binds feedbackEdit, and that both click paths still hide the keyboard.